The update installer sometimes opens the wrong APK. The download is requested as "mengmutong.apk" in the public Downloads folder, but when a file with that name is already there, DownloadManager saves the new one under a different name. The install step still opens the fixed name, so it picks up an old file or none at all, and the update fails or installs stale content. Installation should use the file this download actually produced. Separately, a download-progress change that arrives after the service is destroyed should not crash, and polling should stop once the service goes away.

Today installApk builds its File directly from the public Downloads directory and the name "mengmutong.apk", the same name passed to setDestinationInExternalPublicDir when the request is enqueued. DownloadManager does not promise to keep that name. If a previous update left a file there, the new download can be written under a changed name, and installApk then checks and installs whatever sits at the fixed path. The existence and signature checks still run first, but on the wrong file.

The download id is already kept in downloadId, so I can ask DownloadManager where it put the file. I'll add a small helper that queries with setFilterById(downloadId), reads COLUMN_LOCAL_URI, and turns it into a File through Uri.parse(...).getPath(). I prefer this to deleting any old file before enqueueing: deleting races with other writers and still leans on an assumption about naming, whereas the local URI is the authoritative answer. If the cursor is null, has no row, or the URI or its path is null, the helper falls back to the old fixed path, so behaviour is never worse than today. The cursor is closed in a finally block. I also need to make sure Cursor and Uri are imported in this file, and the comment at the request site should say installApk falls back to that name instead of reading it.

The second problem is lifecycle. onDestroy unregisters the receiver and the observer but leaves the scheduled polling running. I'll call stopPolling there; I should check that it shuts down the scheduler and that its behaviour is fine when polling never started. Once the scheduler is shut down, a late onChange would make scheduleAtFixedRate throw a RejectedExecutionException. So onChange checks scheduler.isShutdown() before scheduling.

A test should place an existing mengmutong.apk in Downloads, run a download, and confirm that installApk logs and checks the renamed file DownloadManager reports. It should also cover the fallback when the query returns no row. Another test should destroy the service and then fire onChange, asserting nothing throws and no polling task is scheduled.